When the user taps Done while external storage is unavailable, the screen closes at once. The warning explaining that storage is unmounted gets torn down with it, so the user never has a chance to read it. The activity should stay open with the warning visible, and finish only after the user dismisses it with Cancel. The result returned to the caller should still be RESULT_CANCELED.

Separately, when a background image is picked from the gallery, the query cursor should always be closed, including when it returns no rows.

Today `onDoneClick` has two early exits: one when the storage state check fails, and one when `getExternalFilesDir` returns null even though storage appears mounted. Both call `setResult(RESULT_CANCELED)`, then `showMediaUnmountedDialog()`, then `finish()` straight away. The dialog therefore goes away with the activity almost as soon as it appears. The fix is to drop `finish()` from both branches. The dialog's Cancel button then becomes the point where the activity finishes. That behaviour lives in `showMediaUnmountedDialog`, and I still need to check that its negative button really calls `finish()`. If it doesn't, the user is left stuck on the screen. I keep `setResult` before the dialog so a caller already sees RESULT_CANCELED whichever way the activity ends. I update the Javadoc to say that without storage the activity finishes on Cancel.

The test for the back-press path should first assert that the dialog is showing and that `isFinishing()` is false. It should then click `BUTTON_NEGATIVE`, idle the main looper, and assert that `isFinishing()` is true.

In the gallery result handler, `cursor.close()` currently sits inside the `moveToFirst()` branch. An empty cursor is therefore never closed. I move the close to after the if-block so it runs on both paths. This also means the cursor stays open while `decodeFile` runs, which is harmless.